The signature editor base class has a getLanguage2 method that only returns getLanguage(). It adds nothing and makes readers wonder whether it behaves differently. The public signature page, and a comment in the e-mail template resource, still refer to it. Remove the redundant accessor so every language lookup goes through the one standard getLanguage, and keep behaviour exactly as it is.

In SignatureEditorBase, getLanguage2 just returns getLanguage(), so it is a second name for the same value. SignaturePublicPage uses it in two places. One builds the alternative action descriptions through ActionTypeNames.getDocSignerName and getSigApprovalTypeName. The other sets the lang variable for the custom support info template. Calling getLanguage directly in both places gives the same result, so nothing the user sees changes. I could keep getLanguage2 as a deprecated forwarder, but having two names for one value is exactly what causes the confusion, so I am deleting it outright.

With the method gone, every caller has to be updated or the build breaks. I still need to search the whole project for other uses of getLanguage2, including subclasses that might override it, because an override would change behaviour once callers switch. The comment in EMailTemplateResource names getLanguage2 and should say getLanguage instead. Since there is no functional change, any existing test that checks the translated action descriptions and the support info text for a given language should keep passing as it is.